Several schedule-related Robolectric test classes each carry their own copy of the same two pieces of setup: a generic helper that turns a Retrofit callback request into a blocking call, and a loop that builds a whole week of identical work slots and saves it for the logged-in master. The copies have already drifted: some tests save the week through the helper, others wire up an anonymous callback inline. Test setup should live in one shared place, so that a new screen test can make a blocking API call or give a master a uniform working week in a single line.

Right now DayScheduleActivityTest and ScheduleRemindActivityTest each declare a private static generic `call` method. It passes a `Callback<T>` into the request and stores the success value in an `AtomicReference<Object>`, using an empty string when the value is null so that it can tell "not yet answered" from "answered with nothing". A `RetrofitError` from `failure` goes into the same reference. The method then waits with `settle(() -> answer.get() != null)` and casts the result to `T`. OperationTimeChooseActivityTest, TimeChooseMasterActivityTest and ThreeDaysActivityTest skip that helper and write the same thing out by hand for `saveWorkSlots`. All five build a `WorkSlots` whose days 1 through 7 each get one `WeekDay(start, end)`, and they differ only in the two numbers: 36/72, 36/40, 36/48 and 40/44.

Every test that needs a server-backed schedule has to get a working week onto the server first, and each test carries its own version of that setup. When the waiting or error handling has to change, there are now five places to fix, and they are not even identical.

I'll move the blocking helper into `AppTest` as a static generic `call`, and add `TsvcMaster.saveWeek(start, end)` to build the seven-day `WorkSlots` and save it through that helper. `TsvcMaster` already owns `login`, `session` and `reload` for a test master, so giving a master a week fits there better than in a base class. ScheduleRemindActivityTest and OperationTimeChooseActivityTest extend `MasterAppTest`, not `AppTest` directly, so a static helper on `AppTest` called by its qualified name works for both hierarchies. That is why the call sites write `AppTest.<T>call(...)` even in a class that extends `AppTest`. I prefer that to an instance method or a second copy in `MasterAppTest`.

The semantics of `call` have to stay exactly as they are. A null success must still map to the empty-string sentinel, or the settle condition never becomes true and the test hangs. A failure still puts the `RetrofitError` in the slot, and the unchecked cast then usually surfaces as a `ClassCastException` at the caller's typed assignment instead of a clear message. I'll keep that behaviour rather than change it along the way, so no test changes what it observes. For `saveWeek`, the inline versions stored whatever came back and only waited for it to be non-null. Going through `call` keeps that ordering guarantee: the save has finished before the activity is built.

Each migrated test then loses its own imports of `AtomicReference`, `Callback`, `RetrofitError`, `Response`, `WeekDay` and, where unused, `WorkSlots`. Classes that still use a Retrofit callback elsewhere, as OperationTimeChooseActivityTest seems to, keep the imports they still need. The remaining `getWorkSlots`, `getHolidays`, `getMasterFixedSlots` and `getPublicSlots` calls switch to the shared `call`. The same cleanup seems to reach HolidaysFragmentTest, which drops its `WeekDay`/`WorkSlots` imports and its `dayCell` lookup in favour of shared helpers; I need to check where that lookup lands.

No new test is needed, since the refactor is pinned down by the existing tests passing unchanged. They should still check, for example, that after a break is added Monday's saved slots split with 52 as the first end and 56 as the second start, that a tapped day comes back from `getHolidays` as a day off, and that the fixed slots contain 9.25 but not 9. If any of them starts hanging or failing, the likely cause is the sentinel handling or the save no longer finishing before the screen opens.